The course detail's directory tab sometimes shows an incomplete outline. When the SCORM directory arrives before the course brief has loaded, the list is built anyway, and not every chapter group gets expanded. The full, expanded outline should appear regardless of response order.

In the handler, once the SCORM directory message arrives, I parse it into scromCategory and go straight to requestSuccess(), even if briefBean is still null. The outline build probably relies on both pieces, so a brief that hasn't loaded yet leaves the view half-populated. When briefBean is null I'll call tabPagerController.requestCourseBrief with the course id from activity.getDetailBean() and briefHandler, then break instead of building. That way the build runs once both are present. I still need to check that briefHandler's success path ends in requestSuccess(), or the tab will just stall.

There is a second bug in the expand loop. It uses listView.getCount(), which counts visible rows, children included, not groups. That is the wrong bound for expandGroup. adapter.getGroupCount() is the right value. With it, every chapter expands exactly once, which matches the comment saying groups are always expanded. A test should cover two things: directory-first ordering still produces the full outline, and every group ends up expanded.